The checkout order records screen drives its pull-to-refresh layout through short, unclear single-letter calls, and its refresh handler is one inline lambda that resets the page and reloads. So refresh and load-more are hard to tell apart and the screen is wired differently from the other paged history lists. The sort menu also gets a plain host context instead of the hosting activity. I want this screen to use the layout's readable API and follow the other lists' refresh/load-more pattern, so paging behaves consistently.

Right now `CheckoutOrderRecordsFragment` registers one lambda through `smartRefreshLayout.v`. It sets `page = 1` and calls `loadRecords(true)`. The observer on `cardDetailLiveData` then calls `k(true)` when `it.refresh` is set and `i(true)` otherwise. After a non-null list arrives it increments `page` and calls `t(!it.finished)`. The names say nothing about what each call does. The sibling fragments (history position, follow trader orders, follower orders, invite history) are moving to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, with listeners built as `DispatchingListener(this, code)`. I'm bringing this screen in line with them.

I'll register `DispatchingListener(this@CheckoutOrderRecordsFragment, 8)` instead of keeping the inline lambda, so refresh and load-more can reach separate handlers the same way the other screens do. The catch is that the `page = 1` reset now lives in whatever code 8 dispatches to, not at the call site. I still need to check that this route resets the page and calls `loadRecords(true)` on refresh, and loads the current `page` without resetting it on load-more. If it doesn't, a pull-to-refresh would keep appending from a stale page. The observer keeps its logic and only gets readable names: `finishRefresh(true)`, `finishLoadMore(true)` and `setEnableLoadMore(!it.finished)`. For the sort menu I'm passing `getHostActivity()` to `setContext`, probably because its popup needs an activity rather than a general context.

A test should pin down four things. A refresh resets to the first page and ends with `finishRefresh`. A load-more ends with `finishLoadMore` and asks for the next page. `page` advances only when a non-null list arrives. Load-more is disabled once `finished` is true.